Middle-button drags over the chart window's chart are ignored today. Nothing follows them, so there is no way to know where a drag is in chart values. The chart window should track these drags and report the pointer both in screen pixels and in chart (world) coordinates. The left and right buttons already drive other tools, so only the middle button should be used. The window's existing behaviour has to keep working: pressing Escape over the chart must still drop the points clicked so far.

Right now ChartWindow puts two tools on the chart: the sketch tool and the KeyMouseState tool. It hangs a lambda on the key tool that resets the sketch when Escape is pressed. Nothing listens for middle-button drags. The project already has MouseDragTool, which follows a drag and converts the pointer into world values, and it can be limited to one button. So I will hold one as a field, set its button to MouseEvent.BUTTON2, and add it to the chart. Because it is limited to that button, it should not get in the way of the left- and right-button tools. I will write a comment on the class saying that drags with the middle button are tracked in chart values.

There is a catch. Listener lists now seem to hold their listeners only weakly, and the test files being updated alongside this suggest the same. That means the anonymous Escape lambda passed to keys.addListener could be garbage-collected, and Escape would quietly stop clearing the sketch. I could make the lambda a field, but I prefer to store it as a client property on the chart under the PairVisitor class key. The lambda then lives exactly as long as the chart does. Other listeners registered this way across the project probably need the same look. A test should build a ChartWindow and press and release BUTTON1, checking that the drag tool stays inactive. It should then press BUTTON2 and drag to (40, 30), and check three things: dragging is true, pointX is 40, and worldX matches the settings' toWorldX(40).